In the line chart setup of the student work-study report fragment, the single LineDataSet is held in a variable named set1. The name suggests there are several numbered sets, but only one is ever built, which misleads anyone reading or extending the chart code. I'd like the variable renamed to something that says what it is, so the code is easier to follow. Chart behaviour and appearance (line styling, bezier mode, fill, colours, highlight and axis formatting) must not change at all.

Right now the fragment builds one LineDataSet from values with a null label and stores it in set1. It then sets the highlight options, circle radius and hole radius, line width, HORIZONTAL_BEZIER mode, theme colour, circle colour and fill drawable. After that it puts the set into a dataSets list, spreads that list into LineData, turns off value drawing and assigns the result to line_chart.data. The "1" in set1 looks like a leftover from the pattern where a chart has several series. Since there is only one series here, the suffix suggests structure the code does not have.

I am renaming it to dataSet. That reads naturally next to the plural dataSets list it is added to, and it does not imply a second set. I am not reworking the code to skip the list and pass the set to LineData directly. That would be a behavioural-looking edit mixed into a naming cleanup, so I'm keeping this change purely cosmetic. Nothing outside this local scope refers to set1, so every use is in this block: the creation, each property assignment, and the add into dataSets. The name dataSet does not clash with dataSets or data in the same scope.

There is nothing to test beyond compiling and checking that the chart renders exactly as before. No logic, values or order of calls change.